Some workbooks store no height on their rows and rely on the sheet's default row height (15 points in the sheetFormatPr of our rows.xlsx). When opened, those rows should look as tall as empty rows below the data. Editing and saving such a workbook must also keep its cell values and column widths.

The grid probably treats a row with no stored ht as having no height, or a very small one, instead of falling back to the sheet's default row height. Rows past the data already get a normal height, so the fix should give a missing ht the same height and not invent a separate value. Rows that do carry a custom height must keep it. The autofit path in CellLayoutHelper already returns early for a null row or one with isCustomHeight, and I want to keep that behaviour. Whatever default the reader picks also has to agree with how the writer saves the row, so a workbook that is re-saved does not change.

The test opens rows.xlsx and first checks that the content loads ("Box|4|2.5|10") and that column B is 15 characters wide. It then checks that row 1 is taller than 10 and exactly as tall as row 20, which lies past the data. Next it enters "Tin" in row 2, saves, reopens and expects "Tin|2|3|6" with the column width still at 15.